IM only connects when the user taps the network-error banner on the chats tab, or when something calls the connect entry point directly. So a freshly signed-in user stays disconnected and gets no messages or notifications until they do that. Signing in by login, registration or the fast login on start should connect IM for that user right away, with no banner, even while the app is in the background. Messages that waited for the user should then arrive and raise a notification.

Today AccountFacade.login only records the account through AccountManager. Nothing connects IM after that. ImController's DISCONNECTED branch checks that the user is logged in and has an IM token, and then does nothing inside the if. The chats tab therefore shows btn_network_error until the user taps it. The notification test works around this by building MainActivity, pausing it and calling ImManager.connect(null) by hand. I am putting the connect call in AccountFacade.login because login, register and the fast login on start probably all funnel through it, so one call covers every sign-in path. Wiring it into each screen would miss one. I am also filling the empty branch in ImController so a disconnected, logged-in user with a token reconnects there as well.

In the tests, ChatUsers.switchTo is expected to leave the user connected, so the helper should wait for the connection after registerAndLogin. ConversationListTest should assert that the banner is already GONE instead of clicking it. ReceiveNotifyTest should trim memory first and then sign 小安 in while the app is in the background, without any explicit connect. It should expect exactly one notification reading "你有1条新消息". Opening MainActivity should then clear it, and the chats tab should list the conversation with the sender.